When a promotion in the server config has "name" or "link" set to JSON null, the home slide shows the literal text "null" as its title, and tapping it tries to open "null" as a link. A null field should mean no title and nothing to open.

The Promotion parser reads name, link, url and poster_url with obj.optString(key, null). I expect the null fallback to cover only missing keys. On Android, a key present with JSON null probably comes back as the four-character string "null", which is not empty. So title becomes "null" and link becomes "null", and the slide shows that word and fires an external intent with it. Image and video URLs have the same flaw and would become a bogus "null" URL. The type field keeps its TYPE_UNKNOWN fallback, so a null type only falls through the when.

I'll route these reads through the shared JsonUtils.optString(obj, key) helper rather than adding null checks at each call site. I still need to confirm that it returns a real null for both a missing key and JSON null. Its callers already treat null as "absent". A test should rewrite the stub config so name and link are null, then assert that the slide title is empty and that a tap on glass_plane produces no external intents.